Several settings-area activities use a method named markActivityCalled, but the name says nothing about what the method does. In one it only finishes the activity, and in the others it wires up views. Each method should carry a name that states its purpose, so readers stop misreading it.

In SettingActivity, markActivityCalled is public and only calls finish(). It is invoked from the ibtn_back click case and from onKeyDown when KEYCODE_BACK arrives, so it is really the back-navigation action. The same name appears in UserProtocolActivity, AboutActivity, FollowUsActivity and EffectSettingActivity, where it binds views and attaches listeners after setContentView. The shared name hides two unrelated jobs. I'll call SettingActivity's method goBack and the others initViews, rather than one common name, because the behaviours differ.

This is a pure rename, so behaviour must not change. onKeyDown still returns false after finishing. The comments in FollowUsActivity and EffectSettingActivity that mention the old name need updating so they still read correctly. Because SettingActivity's method is public, I still need to search the project for outside callers. The same goes for the protected initViews methods and any subclasses. A test is hardly needed, but a check that back-press and the back button still close SettingActivity would confirm the rename is safe.